The programme guide misbehaves in two ways. When the viewer taps a programme in the guide's list, catch-up should play the programme they tapped, not whichever one is highlighted. In the full EPG screen, pressing down on the row of days before the programmes have loaded should do no harm, and the list should still fill in and respond to taps. Both matter to touch and remote users.

The item-click path for the guide's programme list probably reads the adapter's selected item rather than the position that was clicked. With a remote the two usually match, so the bug only shows on touch. The fix I want is for the click handler to use the position it is given. In the test I wait until the list holds more than two programmes. I set the selection to 0, take the item at position 2, and perform a click at position 2. Then I build TvPlayerCatchupActivity from the next intent and wait for the middleware to receive a catchup request for news1 whose index starts with that third item's getStartTimeStamp. A request for the first item's start time would mean the highlight won.

In FullEpgActivity, the down key on dateTwoWayGridView probably assumes epgListView already has an adapter or items, and fails while the data is still loading. I'll guard that handler so it does nothing, or only moves focus, when there is nothing to land on. The existing test runs on past this point: it waits for the adapter and clicks item 0. So I dispatch the down key and idle the middleware right after setup, before that wait. That pins down that the early key leaves the screen usable.